View lookups across the app go through `R.IdResources.<name>` and not the standard `R.id.<name>` accessor for view IDs. This screen's header and list setup are affected (avatar, user name, follow button, topic, follower and followee counts, own-hint, follow divider, empty, loading and refresh-list views), and so are several other activities and fragments. The generated resource class exposes view IDs under `id`, so these references are out of line with it and probably won't compile. Every view-ID reference should use the conventional accessor so the project builds and the views resolve as before.

This activity finds its views in two places. `bindHeader` looks up, on `headerView`, the avatar image, the user-name text, the follow button, the topic, follower and followee count views, the own-hint view and the follow divider. `initViews` looks up, on the activity, the empty view, the loading view and the pull-to-refresh list. Every one of these calls passes `R.IdResources.<name>`. The layout reference in the same codebase uses `R.layout`, and drawables use `R.drawable`. The build generates view IDs under the nested `id` class, so `R.IdResources` is the odd one out. The name is unclear, and I don't expect the generated `R` to define it.

The fix is to point each lookup at `R.id.<name>` and keep the exact same identifier names: `avatar`, `user_name`, `follow_button`, `topic_count`, `follower_count`, `followee_count`, `own_hint`, `follow_divider`, `empty_view`, `loading_view`, `refresh_list`. The casts, listeners and layout-parameter adjustments around them stay as they are. The logic that hides the follow button and divider for `isSelf` is left alone too.

I could add a local alias class named `IdResources` that forwards to `R.id`. That would only keep a nonstandard name alive and hide where the IDs really come from, so using `R.id` directly is simpler and matches the rest of the `R` usage. The XML IDs still need a quick check to confirm each name exists in the layouts the activity and its header inflate. A typo there would give a compile error rather than a silent null, which is acceptable.

The same pattern runs through other classes, and they need the same treatment. FollowListFragment uses it in the view holder, in `addClickableIds`, and in the `view.getId()` comparison that tells a follow-button click apart from a row click. QuestionFragment uses it in its web view, audio views and click listener. GrammarListActivity and SimulationsFragment have it as well. The comparisons deserve care because they decide behaviour: `getId()` has to be compared against the same `R.id` constant the layout assigns, or the follow toggle would never fire. I also need to search the whole project for any remaining `IdResources` references so none are left behind.

Verification is mostly a clean compile. After that, a smoke test of the user topic screen should confirm the header binds: the avatar loads, the name shows, and the count views respond to clicks. For the self case, the follow button and divider should be gone and the own-hint margin adjusted. The list should show loading, then content or empty. In the follow list, a test should confirm that tapping the follow button toggles follow and tapping a row opens the user's topic page.